The player lists on Main have names that do not match what they hold. Spectators sit in a set called warnings. Players in build mode sit in achievementHolders, and the other lists are named just as badly. Anyone reading the interact, block and projectile listeners has to remember these mappings or the logic makes no sense. Rename the collections so each name says what it contains. Every use across the plugin should read plainly, and gameplay should not change.

In the interact listener, Main.warnings blocks spectators. It cancels every interaction from them. It also opens the teleporter inventory only for those players. And the compass search skips them when it looks for the nearest alive player. Main.achievementHolders un-cancels interaction for players toggled into build mode by the build command. The names point to warnings and achievements, which nothing here uses, so the whole guard chain is hard to trust. I'm renaming warnings to spectators and achievementHolders to buildModePlayers. The other misnamed fields get the same treatment. blockedPlayers and bonusChests become regenerationEventPlayers and experienceEventPlayers in the dirt-digging handlers. deadPlayers becomes frozenPlayers. playerList becomes remainingTeams. playerStats becomes savedInventories. I'm doing a straight rename rather than adding wrapper helpers, because the goal is readability with zero behaviour change.

In this file, the nested INGAME check against spectators can never fire, since the outer branch already caught spectators. I'm leaving it alone so behaviour stays identical. The declarations in Main still need a look, and so does every other reference, including comments and the action-bar task. A missed reference is a compile error, not a silent bug. I'll also need to check that no config or reflection looks these fields up by name. A test should show that spectators are still cancelled and build-mode players are still allowed, in each game state.